The union pay order flow in UnionPayModel calls Single factory methods through short, unclear names (Single.n, Single.r) instead of RxJava's public API. These calls should use the standard Single.error and Single.just so the code builds against the real RxJava library and stays readable. Every failure and success case should keep its current outcome.

Inside the flatMap-style callback, UnionPayModel turns the service result into a Single. A null result fails with a bare Throwable. A success with null data fails with NullDataException. A success with data passes the whole result on, to be unwrapped later by handleCommon. A failure code maps to NeedBindBankCardException for CODE_NEED_BIND_BANK_CARD_FIRST and to FailReasonException otherwise. All of this goes through Single.n for errors and Single.r for values. Those names are not RxJava's public Single API, so I map n to error and r to just, keeping every argument as it is. The same rename probably has to be applied in the other models and utilities that use the same short names, and Single.f becomes Single.create where it appears.

I leave the control flow and the exception types alone. Only the factory calls change, so the behaviour should stay identical. The other short operator names in the chain, such as the one before the callback, are outside this step and need a separate look. A test should check each of the four branches: null, success with no data, success with data, and each failure code. Each should give the expected exception type, or the unchanged result.